This class, like several others in the project, spells out Kotlin runtime types by their full package path everywhere they appear. Examples are the coroutine continuation type and the two-argument function interface, used in the class declaration, the constructor and the casts. This makes signatures long and hard to scan. The package path is repeated on nearly every line and hides what the code does. I want these references written by their simple names so the file reads like ordinary Java. Behaviour, signatures and the public shape of the class must stay exactly as they are.

MultiStepEffect extends j_2 and implements the Kotlin two-argument function interface. Everywhere it needs that interface or the coroutine Continuation type, it writes the fully qualified name. That happens in the implements clause, in the constructor parameter, in the casts of the continuation argument inside f for each kind branch, and in both the return type and parameter of m. The file already imports other Kotlin types by simple name, Unit and Intrinsics among them, so the qualified spelling is inconsistent as well as noisy. The same pattern shows up in neighbouring classes such as LambdaFunction2, SettingsScreen and ResetStateAction. So this is a project-wide readability cleanup, not a fix for one file.

The approach is to add imports for kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 and then use the short names throughout. I could have left the declaration qualified and shortened only the casts, but mixing the two styles inside one class would defeat the purpose. Before adding the imports, I need to check that nothing in the theme package or among the existing imports already brings in a type named Continuation or Function2. A clash there would fail to compile or, worse, silently bind to the wrong type. This probably still needs a look across the other files that get the same treatment.

Nothing about behaviour changes. The kind switch in f still returns Unit.INSTANCE for kinds 0 and 1 and passes through the value from o for other kinds, and m still builds a new MultiStepEffect from first and second. Overrides must keep the same erased signatures so that j_2's m is still overridden. A simple name changes no bytecode, so that holds. The check is that the project compiles and that existing coroutine tests exercising these effects still pass. It may also help to assert that m on a kind-0 instance returns a MultiStepEffect whose kind is 0.